Across the exam and study screens, the code that reads server responses checks for success by comparing the status field against a bare literal 1, with the same check repeated in each activity. Alongside that sit small bits of clutter: redundant casts, throwaway helper variables and vague names like temp. We want the success check to read the same and mean the same everywhere, tied to one shared definition, and the request and response code tidied so it is easier to read. Behaviour must not change.

Right now MyExamActivity's background task builds its post parameters, creates a BusinessHelper in a local variable bh only to call "exam-result"/"exam" once, and on the UI thread treats the response as successful when result.getInt("status")==1. It then parses "exams" into a list named temp, appends that to resultList, and copies resultList into historyList so the adapter's list object stays the same. MyStudyActivity, ExamActivity and ExamAnswerActivity do the same thing with the same literal 1. That literal is the problem: the meaning of a success status lives in several places and nothing ties them together.

I'll point every one of these checks at a shared Constants.SUCCESS and import com.nortemex.Constants in each activity. Adding a helper method for checking success would be more change than this needs. Constants.SUCCESS must hold exactly the value 1 the code compares against today, otherwise every list page stops loading. I still need to confirm that in Constants before relying on it. While I'm in these methods I'll inline the single-use BusinessHelper, rename temp to pageResults, and drop the (View) cast on findViewById, which already returns a View. The append-then-copy order, the total/totalPage handling and the page advance all stay exactly as they are.

No logic moves, so the thing to test is equivalence. A response with status 1 and a non-zero total should still append the page and update totalPage. A response with any other status should take the same failure path as before. A null result, from a SystemException, should still reach the existing null handling.